The review-pending screen has two problems. The "money paid" amount is shown as a raw double, so 50.00 minus 20.00 appears as "30.0" and some subtractions can show long floating-point tails, while the other amounts are shown with two decimals. Also, after the storage permission prompt, sharing is retried even when the user denies the permission. The paid amount should show two decimals, and sharing should only proceed once every requested storage permission is actually granted.

Right now moneyPaid is computed as totalAmount minus balanceDue and set on moneyPaidTV by string concatenation. A double printed that way shows "30.0", and for values that are not exact in binary it can show many digits. The fix is to route it through the same formatting helper, NortavanUtils.getInstance().getTwoDiditAfterPoint. I still need to confirm that helper is what produces the two-decimal text elsewhere on this screen, so the three amounts look alike. I'll also fix the example comment so it says 30.00. The arithmetic itself stays the same. Only the display changes.

In onRequestPermissionsResult, case 1 currently checks only that grantResults.length is at least NortavanImage.PERMISSIONS_STORAGE.length before calling shareButton.performClick(). A denial still returns an entry for each permission, so a denied request triggers the share path again. That probably re-prompts or fails inside the image code. I'll add a small helper that loops over grantResults and returns false if any entry is not PackageManager.PERMISSION_GRANTED, and require both the length check and that helper. An empty array from a cancelled dialog already fails the length check. A test should pin down three things: a fully granted result clicks share, any single denial does not, and moneyPaid with total 50.00 and balance 20.00 shows "30.00".